If the user leaves the Wi-Fi configuration screen while a smart-TV search is in progress, the countdown timer keeps running after the activity is gone. It then keeps posting updates for a screen that no longer exists. The timer should stop when the activity is destroyed.

The progress `timer` in WifiConfigActivity runs a task that counts `secondleft` down and computes a percentage. While progress is at or below 100, it builds the "finding smart TV" text and hands it to `mHandler`, because run() executes on the Timer thread. Once progress passes 100 the text stops changing, but the timer keeps firing. Only stopConfig cancels it today. If the user backs out or the activity is torn down mid-search, nothing cancels the timer. It keeps the activity referenced and keeps touching resources and the handler after destruction.

I'll override onDestroy to cancel `timer` when it is non-null, then call super. The null check covers the case where configuration never started. Cancelling a Timer that stopConfig already cancelled is harmless. I'll also update the existing comment so it names onDestroy as a second place that cancels the timer. Any other scheduled work or pending `mHandler` messages still need a separate look. A test should destroy the activity mid-countdown and confirm that no further ticks run.